Several classes, such as HomeSchoolStudentListManageActivity and its Companion, use a placeholder keep annotation and a placeholder DefaultConstructorMarker instead of the standard ones. These classes should use the real Android keep annotation and the Kotlin marker type, so the code reads consistently and shrinkers honour the keep.

Right now HomeSchoolStudentListManageActivity is annotated with unnamed.Keep2, and so is its nested Companion. The static companion field calls the private-constructor path with a null cast to unnamed.DefaultConstructorMarker. Neither type is the standard one. Keep2 is an unclear name, and whether shrinking rules recognise it still needs checking. The marker type also fails to line up with kotlin.jvm.internal.DefaultConstructorMarker, which the rest of the Kotlin interop expects. My fix is to import android.support.annotation.Keep and the Kotlin marker, and leave every call site's shape unchanged.

The same pattern shows up in many sibling classes: activities, fragments and calendar views. I'm changing the imports in all of them together rather than adding a compatibility alias, because an alias would keep the confusing name around. Once this is done, the unnamed Keep2 and marker classes may be unused, so that needs a look. I also need to confirm the support annotation library is a dependency. I should test that a shrunk build still keeps these activities and their Companion classes, and that the project compiles with the new imports.